The member-management screen in MembershipMemberFragment calls AlertDialog.Builder, AlertDialog and EventBus through short single-letter methods such as a(), b() and c(). Those are not the public API of the support AlertDialog or EventBus. The calls obscure which dialog field each one sets, and against the standard libraries they will probably not resolve. The transfer-primary, remove-member and invite-member dialogs, and the membership-update broadcasts, should use the libraries' documented methods. Behaviour must stay exactly the same, so the fragment reads clearly and builds against the real libraries, matching the other screens that are getting the same treatment.

In this fragment, transferPrimary, removeMember and the invite dialog all build an AlertDialog.Builder through terse calls. One a() with a string sets what is evidently the title, and b() with a string the message. b() with a resource id and a listener sets the cancel button, and a() with a resource id and a listener sets the ok button. a(false) toggles cancelability, b(view) sets the content view, and a bare b() builds the dialog. After that, dialog.a(BUTTON_POSITIVE) fetches the submit button. Three success paths also call EventBus.a().c(...) to broadcast an UpdateMembershipEvent.

The problem is that one letter stands for several different builder calls, told apart only by argument type and arity. Reading the code means inferring intent from position, and a slip (swapping positive and negative, say) would be nearly invisible. These names are probably not part of the public support-library or EventBus surface either, so the file likely fails to compile against the real dependencies.

My approach is a strict one-to-one renaming onto the documented API. Each call becomes setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, setView, create or getButton, matched to what its arguments show. For the bus, a() becomes getDefault() and c() becomes post(). I deliberately keep the existing order and the existing choice of which button gets which label, and I do not restructure the dialogs. For example, I could switch to builder.show() instead of create().show(), or pull the three dialogs into a helper. I don't want either here, because the invite flow needs the AlertDialog instance so it can grab the positive button after show(). Keeping create() then show() preserves that.

The edge case that matters is the invite dialog. Its positive button is registered with a null listener, and getButton is only meaningful after show(). The submit button starts disabled and MemberInputWatcher enables it later, so the sequence of show, getButton, setEnabled(false) and setOnClickListener must stay intact. That listener replaces the default dismiss-on-click. setCancelable(false) must also stay, so a tap outside the dialog does not discard typed input. removeMember has no message, only a title, and that stays too.

The same renaming is happening in AgendaAdapter, DocumentListFragment, MembershipProfileFragment and SignUpFragment. It also covers Picasso placeholder/error and fragment startActivity. Other callers of these libraries likely need the same pass before the project builds, and that still needs a look. To test this, I would pin down a few things: the invite dialog's positive button is disabled right after opening and enables only once all three fields are filled, and the dialog ignores outside taps. Cancel in transfer and remove does nothing, while ok triggers transferPrimaryMember or removeMemberById with the member's id. Successful add, remove and refresh each post exactly one UpdateMembershipEvent carrying the current membership.